On the Q&A page, after the list is filtered by a type or by a category (for example a study category such as 法规政策), asking a new question does not file it under that filter's type. It should, so that the question lands where the user is looking.

In FirstPageActivity, when a filter result comes back, the code reads either a bare type or a JSON CategoryStatistics. It uses them only to label itemQa.category, with "PRODUCT" giving the product wording and anything else the study wording. The quiz button in QaActivity always sends loadCategoryFlag as the "TYPE" extra to QaNewQuestionActivity. So whatever the user filtered to, a new question gets that flag, which probably does not match the chosen filter.

I'll give QaActivity a filterType field and a setter. The quiz handler sends filterType when it is set and otherwise falls back to loadCategoryFlag. From FirstPageActivity I set it from type in the first branch, and from categoryStatistics.getType() in the category branch. I set it before the null check on the category name, so the type still carries over even when the name is missing. I keep loadCategoryFlag untouched because it probably drives loading elsewhere. A test should pick a study category, ask a question, and assert that the new first row has type "STUDY".